The Dagger factory's kind-0 branch builds a RitualEditManager, but that slot should supply the premature-cancel watcher. The wrong object gets injected, and the fifth dependency is fetched as an EditorialPresenter where an inventory manager is needed. Kind 0 should produce the correct object.

ServiceFactory switches on `this.kind` to pick what `get()` builds. For case 0 it currently constructs a RitualEditManager from six providers, casting provider5 to EditorialPresenter. The comment just above the switch notes that a provider of the wrong type only shows up as a ClassCastException when `get()` runs. So the bug does not appear at wiring time. It appears when the binding is first resolved, or as a silently wrong instance. The binding at index 0 is meant to yield PrematureCancelWatcher. That class probably takes the same AnalyticsTracker, UserStorage, UserSettings, NowSource and ProductsFetchReporter, but an InventoryManager in the fifth position.

I'm only fixing case 0: the constructed class and the provider5 cast. The other providers keep their current order. I leave the other cases alone. I still need to check that whatever fills provider5 for kind 0 in the component really supplies an InventoryManager. I also need to check whether a RitualEditManager binding still has to exist under another kind. A test should resolve kind 0 and assert that the result is a PrematureCancelWatcher, with no ClassCastException.